The autopilot start tests only cover changing the shares of a sweep that already exists. Nothing exercises setting up a new deposit sweep: starting from the setup's landing screen, picking an income source, giving a jar a share, confirming, and saving. That path is where the confirm screen sits, and it can break silently. We want a test that walks this flow end to end. It should check that nothing is saved before the user confirms. After confirming, it should check that the jar's share is stored with the right percentage and linked to the chosen income group.

Today the existing preferences test drags the Car row's slider inline. It walks up from the "Car" text to the view whose parent is the RecyclerView, finds R.id.slider, and sends down, move and up touch events at fractions of the track. The new test needs the same gesture on a different screen, for a different jar, starting from a different position. The Travel jar is new, so its share starts at 0 rather than 20%. I'll pull the gesture into a private slide helper that takes the fragment, the jar name, and the from and to fractions. The existing test then becomes a one-line call with 0.2f and 0.4f, and its behaviour stays the same.

The new flow needs data the stub server's user doesn't have by default. I'll create a Travel jar through JarApi and an active "income" deposit group named "Salary ACME" through DepositGroupApi. There is a catch: the home tab has already read the deposit groups after logIn, so the income selection screen probably reads a cached list that lacks the new group. To fix that, I'll ask the session's DepositGroupRepository for the groups again with CachePolicy.READ_THROUGH. I'll wait with first for a value that is not Resource.Loading, so the refresh has finished before the flow starts.

Navigation is where it differs from the other tests. After sending CoordinatorAction.SalarySetup, screen() returns the DepositSweeperSetupRootFragment. The real steps are its child fragments: SweeperSetupLandingFragment, DepositSweeperIncomeSelectionFragment, DepositSweeperPreferencesFragment, DepositSweeperPreferencesConfirmFragment and DepositSweeperCreateSuccessFragment. A small child(type) lookup takes the last resumed child of that type. Filtering on isResumed matters because earlier steps can stay in the child manager's back stack. I also wait until the income screen's next button is enabled after tapping "Salary ACME", rather than tapping at once. I'll run the test at w400dp-h2000dp so every row and button is laid out without scrolling.

Two assertions carry the point of the test. First, the preferences screen in the new-sweep flow should offer "Set up sweep", not "Save preferences". Pressing it should lead to the confirm screen without writing anything, so I'll check through SalarySweeperPreferencesApi that no preference targets the jar's accountId at that point. Second, after tapping R.id.save_button and reaching the success fragment, there should be exactly one preference for the jar. Its percentage should be 25f and its incomeGroupId should equal the created group's id. The incomeGroupId check guards against the share being saved without the group chosen earlier.

Edge cases: a drag from 0 puts the down event right at the track's start (trackSidePadding plus zero). That should still register as grabbing the thumb. The value from the drag to a quarter of the track has to come out at exactly 25. If the slider's step or the rounding in the confirm path disagrees, the equality will show it. Using single rather than first also makes sure the save doesn't write duplicates.

This test depends on the confirm screen's view model actually holding the shares until confirmation and saving them over the request's income group. That reworking happens alongside this test, so the test is what pins that behaviour down. The imports for the new fragments, CachePolicy, DepositGroupRepository, Resource and flow's first need adding.